Cleaning up a task's partition of a pstate does not do what it promises. Proxies registered on the partition are never expired with reason :cleanup, so their holders are never told the state is gone. The %destroyed callback passed to a locate on the partition is accepted but never called. After cleanup, every live proxy should be expired with :cleanup and every locate's destroyed callback should run once, so callers can release whatever they tied to that state. The documentation should describe this behaviour.

The cleanup function for LocalPartitionedState swaps the proxy registry's rotatingMapVol for three empty buckets and iterates what reset returns. A Volatile's reset returns the new value, not the old one, so the loop only walks the fresh empty maps and expire-proxy is never invoked. The fix is to deref the old buckets first, reset the volatile, and then walk the old buckets, calling expire-proxy with :cleanup and the key for each entry. Resetting before the walk keeps the registry empty even if an expiry reaches back into the partition.

The locate implementation on LocalPartitionedState receives a destroyed argument and currently ignores it. I'll add a destroyedFns Volatile, starting as an empty vector, on LocalPartitionedState. In locate, I cons destroyed onto it whenever destroyed is non-nil. In cleanup, I call the state cleanup first and keep its return value. Then I take the collected functions, reset the volatile to empty, invoke each one, and return the saved value, so the function's result doesn't change. Clearing before invoking means a second cleanup, or a callback that triggers cleanup again, won't fire anything twice. Each locate adds an entry, so a partition that is located often and never cleaned up accumulates callbacks. That probably needs a look, along with whether locate and cleanup always run on the task's own thread, since the Volatile is not atomic. The docstrings on the class, on locate, and on the protocol descriptions should say that destroyed is held on the partition and called when its state goes away.

A test should register a proxy, run cleanup, and assert that expire-proxy was called once with :cleanup and the proxy's key. It should locate with a destroyed function, run cleanup, and assert the function ran exactly once, and not again on a second cleanup. A locate with nil destroyed should not break cleanup, and cleanup should still return what the state cleanup returns.